The nested-list view holders import the shared list adapter classes (ItemViewHolder, ListItem, ViewTypeBase) from several different packages. Each also refills its nested adapter in its own way. This holder should use the common adapter package and the same list-update call the others use, so all holders stay consistent and compile against one base.

FenroRioViewHolder imports ItemViewHolder, ListItem and ViewTypeBase from app.adapter. Other holders pull the same classes from adapters, recycler, l6 or app.list. The base classes are being unified under a single adapter package, so this file's three imports have to point there. Otherwise it probably won't resolve the base types. On bind, the holder copies each OddsItem from oddHistoryItem.odds into this.items. It then refreshes the nested adapter through the static helper ViewTypeBase.updateItems$default(this.adapter, this.items, false, 2, null). That helper is an odd, default-argument-style entry point.

The other holders now call submitList on the adapter instance, so I'll replace the static call with this.adapter.submitList(this.items). The toggle-layout clickability and the listener replacement that follow stay as they are. This file still needs checks against the new base class, such as whether the bind override and the adapter's factory map were also renamed. A test should pin down that binding a new OddHistoryItem shows exactly its odds in the nested list, including after the holder is recycled.